Java code in the live module, the room and push screens, needs to reach the two binding holders on XmasActivityView directly. Today they are private Kotlin properties, so Java callers cannot see them. They should be plain public fields, matching SummerActivityView and the related managers and view models.

Right now mAccumulateProgressViewBinding (a LoadingBinding?) and mBuffViewBinding (an ItemIconTitleBinding?) on XmasActivityView are private vars. Nothing outside the class can touch them, and a Java caller has no getter to go through either. SummerActivityView has the same pair of fields and is getting the same treatment. So are isLoading, pushHandler, needsResume, and the view fields on XmasActivityManager. That tells me the callers are probably Java and expect field access rather than getX/setX. Marking the fields @JvmField and public gives that field access with no accessor methods in between. I could add getters and setters instead, but that would split the two activity views into different shapes for one and the same caller.

The types stay nullable and their defaults stay null. Any Java caller still has to null-check them, because nothing here guarantees the bindings are inflated before they are read. I still need to find which other files write to these fields and check they don't race with the view's own setup. A small test should pin down that a caller can set and read back both fields on a fresh XmasActivityView.